The POI search list in this fragment misbehaves. Re-running a search with the same keyword leaves the page counter where it was, so paging after that search starts from the wrong page. The loading flag is also cleared before the results are actually applied, which lets another page load slip in with a stale page index. The search box's clear button does not follow whether there is text in the box. Searches and paging should stay consistent, and the clear button should show only when there is text.

Right now the search path resets `pageIndex` to 1 only when `key` differs from the stored `keyword`, yet `showPoiList` is always called with page 1. A repeated search for the same keyword therefore loads page 1 while `pageIndex` still holds whatever value paging left behind. Resetting it on every search, outside the keyword check, fits the request that actually goes out. In the result callback, `isLoading = false` runs on the callback thread right after a runnable is posted, before that runnable has applied the page and advanced `pageIndex`. A scroll trigger in that gap could start another load with a stale index. Moving the reset to the end of the posted runnable, after the branch on `setLoadingLock`, clears the flag only once the page is really in place. The comment should move with it and say so.

In the text watcher I also want `clearButton` to be visible when `s.length() > 0` and gone otherwise. That check goes after the proxy early return and before the `searchDebouncer` null guard, so it runs even after destroy. A test should cover three things: searching the same keyword twice and then paging asks for page 2, `isLoading` stays true until the runnable finishes, and the clear button follows the text length.